The catch-up screen code is hard to read. Its locals and parameters carry names like `i`, `i2`, `arrayList`, `instance` and `ePGChannel`. It also compares against bare numbers where Android constants exist: key action 0, and orientation 0 or 1 for the layout managers. The helper classes around the fragment have the same problem, including a fragment reference oddly named `adapter`. Anyone who has to fix the day grouping, the "now playing" selection or the PIN dialogs must first work out what each variable means. I want meaningful names and named constants, with behaviour left exactly as it is.

Right now `groupEpgByDay` walks a flat list of `CatchUpEpg` events. It formats each start timestamp, which is in seconds and multiplied by 1000, with `timeFormat`. It starts a new `CatchupModel` whenever the formatted date changes and adds the last group when the counter reaches the list size. After that it finds the index of today's group, takes that day's events, looks for the entry with `getNow_playing() == 1`, and pushes the selections into the adapters. Every step uses generic names. `i` serves as the running counter and is then reused as the loop variable of the today search. `i2` holds first the today index and then the now-playing index. This reuse of `i2` is the real readability trap, because you have to track which meaning is live at the `notifyItemChanged(i2)` call.

My plan is to rename only. `list` becomes `events`, `arrayList` becomes `dayEvents`, `instance` becomes `calendar`, `i` becomes `index`, the two meanings of `i2` become `todayIndex` and `nowPlayingIndex`, and `i3` becomes `epgIndex`. I'll keep reusing `index` for the today loop as the code does now. Giving that loop its own variable would be slightly cleaner, but it changes nothing, and keeping the shape makes it easier to check that behaviour is the same. I won't try to fix oddities either. One is that the now-playing loop keeps the last match rather than the first. Another is that `selectedPosition` and `notifyItemChanged` receive -1 when nothing is playing. Fixing those is a separate change, and mixing them in would make review harder.

In the other methods, `showChannelLockDialog(ePGChannel, i, i2)` becomes `(channel, position, action)`. The order matters here. The third parameter is passed to `RingBuffer` before the second, so I need to keep the argument order `action, position, channel` exactly as it is. `showLockDialog(i)` takes `categoryIndex`, since callers pass the category position. For magic numbers, 0 in `handleKeyEvent` is `KeyEvent.ACTION_DOWN`. In the layout managers, 1 is `LinearLayoutManager.VERTICAL` and 0 is `HORIZONTAL`, and the `GridLayoutManager` orientation 0 is `GridLayoutManager.HORIZONTAL`. Those values are identical, so the compiled behaviour stays the same.

The companion classes get the same treatment. The field that `CatchupActionHandler` and `CatchupTransactionCallback` call `adapter` actually holds a `CatchUpFragment`, so it should be `fragment`. Constructor parameters become `kind`, `position` and so on. In `CategoryClickListener` the constructor order is `(fragment, position, kind)`, and the names must follow that order rather than the field order. In `CatchUpPlayerListener`, playback states 4, 3 and 2 map to `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING`, and error code 1002 is `ERROR_CODE_BEHIND_LIVE_WINDOW`. Because fields are being renamed, I need to check the project for any other code reading `.adapter` on these handler classes and update it. The compiler will catch any I miss.

The edge cases are the ones the logic already has. An empty event list produces no days, and the `isEmpty` guard skips the selection block. A single event is added as the final group by the `index == events.size()` check. Days that don't contain today fall back to index 0. The renames must not move any of these boundaries.

A test should pin the behaviour down from the outside. Events spanning two or three calendar days should produce that many `CatchupModel`s, in order, with the correct names, weekdays and event counts. `selectedDayIndex` should land on today when present and 0 otherwise. `selectedEpgIndex` should be the last now-playing entry, or 0 when there is none. It is also worth checking that only key-down events are handled.